The Joomla direct-access check report is hard to read. Today it lists each PHP file as "Access allowed" or "Access ok" and ends with a bare "Warning: 2". It should state plainly which files are open to direct access and which are protected, and its summary should say what the warning count means, so a site owner can act on it without guessing.

Right now the report from the Commons_JoomlaAccessTask writes a path, some whitespace, and then "Access allowed" for a file that can be hit directly or "Access ok" for a guarded one. The summary is just "Warning:" followed by a count. "Access ok" gives no hint about what was checked, and "Warning: 2" doesn't say what the two are. The fix is to change the wording where the task builds its report, in another file that I still need to open. Each line becomes the path, one space, and either "open to direct access" or "protected". The summary becomes a full sentence, "Warning: N PHP files are open to direct access.", so the count has a clear meaning.

I'm not touching the detection logic, only the message text. The test then has to match the new wording exactly. It keeps normalising the file separator, and it should still cover open.php, sub/deep.php in a nested folder, and guarded.php. The old patterns allowed any whitespace between the path and the status, so the new ones pin a single space, and the summary assertion checks the complete sentence. I also need to check the singular case, where one file would probably read better as "1 PHP file is". I should make sure the waitFor condition on "Warning" still fires once the check finishes.